When the audio recorder or player fails to prepare, for example because the file path is bad or the microphone is unavailable, the app keeps going: it calls start anyway and moves the chat audio panel into Recording or Playing. This can crash or leave the panel in a wrong state. A failed prepare should leave the panel where it was, without crashing.

In RecordingCoordinator, startRecording catches the IOException from prepare(), logs "prepare() failed", and then falls through to mRecorder.start(). That start call on an unprepared recorder probably throws. setMediaPlayer has the same problem: it logs the failure but leaves a half-built mPlayer in place, and playRecord then starts it and fires mCallback.onPlaying(). setMediaPlayer also creates a new MediaPlayer over any previous one without releasing it. My plan is to release the object on failure and null the field. startRecording then returns early, and playRecord returns early when mPlayer is null. I'll also call clearPlayer() at the top of setMediaPlayer so an old player is freed first.

I'm using the null field as the failure signal rather than a return value or exception. The fragment already reaches the objects through getRecorder() and getPlayer(), so ChatDetailsFragment can check those for null before it calls changeAudioPanelState. A test should fail prepare (for example with a bad path) and confirm three things: no start call, no onPlaying callback, and an unchanged panel state.